If someone opens a camera's alarm settings and taps save as soon as the cloud push setting appears, before the camera has reported its own motion settings, the save can act on a half-loaded copy of those settings. The camera's stored sensitivity and enable flag must not change. The screen must stay open, must not hang on a progress dialog, and must still show the camera's settings once they arrive.

Today the loader thread assigns `alarmMotion = new TAlarmMotionDetect()` and only then calls `CameraGetAlarmMotionEx` to fill it. From that moment the save handler can see an object whose level and enable flag are still defaults. Save compares the toggle against `alarmMotion.bIfEnable` and can decide the enable flag changed when it did not, so it writes stale values to the camera. The `ALARM_SAVE_ERROE` branch then flips the toggle and `bIfEnable` back every time, even when the save never touched the enable flag. In that case the undo inverts correct state. The push branch also sets `isModify` before it checks that a client id exists, so a save without a token can wait on a reply that never comes.

I'll have the thread fill a local object and pass it to the handler. The main thread then sets `alarmMotion` in `GET_DEV_AlARM_OK`, so save only ever sees a fully loaded object. I prefer this to locking, because every read already runs on the main thread. I'll store whether the save changed the enable flag and undo it on failure only in that case. `isModify` moves inside the token check. The test opens the screen with push armed in the cloud and saves once the push toggle shows. It then checks that the sensor label reaches the camera's level, the activity is not finishing, and the camera still has level 2 and enable 1.